The generated binding for the body tuner view overrides and calls methods with unclear one-letter names (B, n, z, K). That makes the binding hard to read and to check against the data binding base class. The same methods should carry their standard, descriptive names, and behaviour should stay exactly the same.

This binding is very small. The constructor sets the root tag and then calls B(). B() sets mDirtyFlags to 0x1 under the lock and calls K() to schedule a pass. n() just clears the flags under the lock, because there are no expressions to apply. z() reports true while any flag is set. Reading this means guessing what each letter stands for. The roles are clear, though: B invalidates everything, K requests a rebind, n executes bindings, and z reports pending bindings.

I can't just add readable wrappers, because these are @Override methods. The names have to match the base class, so the base class and every sibling binding need the same renames together. That includes the other bindings' calls to the helpers behind O, M, d, T and p. The bodies and flag values stay the same. A test should check that right after construction hasPendingBindings() returns true, and that it returns false once executeBindings() has run.